MapChip's fifth data column is exposed as a field named hp, but nothing treats it as hit points. It picks a unit's layer list, and values 2 and 6 mark portal and home tiles. The name misleads readers and should say what the value means.

Today Unit's removal path skips the per-type and per-layer lists while the board is loading. Otherwise it removes the unit from objectsByType at terrain.index and, when terrain.hp is not -1, from objectsByLayer[terrain.hp]. TileMap adds units to the same lists on the same hp test. Its map loader compares the value to 2 for portals and 6 for home. GameScreen reads it into locals called hp and flags. None of these uses is health, so the field really names a layer or group index. I'm renaming the MapChip field to layer and updating every reader: Unit, TileMap's rebuildObjectLists and add path, the loader, the parser, and GameScreen. I'm also fixing the comments that say "hp". A separate accessor would leave the misleading field in place.

The -1 sentinel and the add/remove symmetry must stay the same. A unit added under a layer has to be removed from that same list. The rename shouldn't change behaviour at all. A test should place a unit whose chip has a nonnegative layer, remove it, and confirm objectsByLayer no longer holds it. It should also check that the loader still records portals for layer 2 and home for layer 6. GameScreen's local still called hp could be renamed later.